The tap and menu handlers in the chat action dispatcher still cast their targets and arguments to the old model types. The rest of the app now hands them different objects: highlight slots keyed by an index, chat messages in place of snippets and message refs, marks in place of mark rows, workspace entries in place of teams, and others. Each mismatched branch will throw a cast error at runtime or fail to build. Every branch needs to accept the objects its callers now pass, and keep its current behaviour: selection toggling, list compaction, sheet sizes and job launches.

The dispatcher's `invoke` switches on a kind and casts `target`, `argument` and `context` to whatever each branch expects. Those casts are the only contract between the branches and their callers, and many of them now name types the callers no longer pass. Case 1 and case 2 cast to `Highlight` and read `id`, but the highlight list now holds `PreviewSlot` values that are identified by `index`. Case 3 expects a `Snippet` and case 6 a `MessageRef`, but both now receive a `ChatMessage`. Case 22 expects a `MarkRow` wrapping a `Mark`, but the marks list now holds the `Mark` itself. Case 28 and the default expect a `Team`, and case 28 reads `info.id`, but they receive a `WorkspaceEntry` whose id sits under `workspace.id`, which matches how `WorkspaceLambda` now reads it.

I want to keep this a retyping, not a redesign. Each branch's logic stays as it is, and I only change the cast and the field it reads. Case 1 still clears the pending state on every tap and still toggles the selection, comparing against `index` instead of `id`. Case 2 still compacts the list in place, dropping every element whose `index` matches. In case 22 the removed element becomes the `Mark` itself, so `mark` is just `row`. The id set, the call to `select(null)`, and the `__stillfailMarks` script with the same id all stay. The sheet branches keep their fractions of 0.62, 0.7 and 0.72 and their lambda keys. They now build `ComposeLambda` where they built `SheetContent`, and the argument order stays the same.

A few branches need more care. Case 8 now reads the key from a `Session` and builds a `Session2` from it, and the route still takes only that key. Case 4 now expects a `Session2` as its target. Case 6 still casts `pair.e` to `Session`. I leave that cast alone, but it is worth checking whoever builds that pair. Case 18 now reads the member list from `ChatJobsView.clear`. That field name is unclear to me, so I should confirm it really is the list the job expects. Cases 19, 21 and 28 take a `StationView` where they took a `Member`. The default branch, though, still iterates `Member` and reads `name`, so that element type probably needs a look too. Cases 16 and 20 use the fully qualified `app.data.ChatItem` and `app.data.RunnableProfile` so that no new imports are needed. Case 17 builds the menu anchor as a `geometry.Rect`, but it still reads the bounds state as `k1.b_2`, so only the constructed value changes type.

I could instead add adapters at the call sites, turning the new objects back into the old types. But the old types are being dropped from the imports here, and the neighbouring files are making the same move, for example `ContentRetrier` switching its field to `Group` and `StateTask` switching to `k1.b_2`. Matching the types in this dispatcher keeps one model everywhere and avoids a second conversion step.

The edge cases I care about are the behavioural ones that a retyping can quietly break. In case 1, a null selection, or a different index, must select the tapped slot, and tapping the selected one must clear it. In case 2, several slots can share an index, and all of them must go while the order of the rest is kept. In case 3, the message text must still be read the same way. A cast that names the wrong class would only fail when the branch runs, so every branch needs to run once.

Tests should drive each kind with the new object types and assert the outcome. Case 1 should toggle the selection and clear pending on every tap. Case 2 should remove all slots with the same index and clear pending. Case 22 should update the list, the id set and the selection, and send the script string. Case 28 should use `workspace.id`. Case 8 should navigate with the key. The sheet branches should pass the expected height fractions.